The floating window's title bar buttons (restore, menu, close) need to show text labels as well as icons, so people can tell what each does. The menu button should also visibly change to its pressed artwork when touched. Restore and menu need new text labels, and the close button should reuse the existing close string.

The title bar in the floating window has restore_btn, menu_btn and close_btn. This test treats each of them as a ViewGroup whose first child is a TextView holding the word, so the layout probably needs to wrap each button as a container with a label inside. The labels come from resources. option_button_restore and option_button_menu are new strings and need entries in R and in the string resources. The close button uses the existing option_menu_close. The menu button's background should be a state-list drawable. Its normal state resolves to mini_btn_titlebar_menu and its pressed state to mini_btn_titlebar_menu_pressed, and both drawables probably still need checking or adding.

I am pinning this down in WindowTest, next to the other window tests. It opens a window over storeIndex() and reads each button's first child text against the string resources. This checks the actual resource, not some hardcoded text. For the colour, I check the background's getCurrent() resource id through the Robolectric shadow, then call setPressed(true) and check that the current drawable changes to the pressed variant. That proves the state selector is wired up and not just a static image.